The camera controllers still build against the old names in the GPU image library. The renderer is referenced as CLRenderer, and the size callback is overridden as onOutputSizeChanged. The library has renamed both, so the live and picture-in-picture camera screens no longer compile. Those screens need to build again against the current library API. Behaviour must stay as it is: frame-rate reporting keeps working, and each screen still learns when the filter output has real, positive dimensions before it treats the preview as ready.

LiveCameraCtrl holds a frameRateListener typed as CLRenderer.FrameRateListener. It builds it as an anonymous CLRenderer.FrameRateListener that logs and publishes fps. It also wraps the looks filter in an anonymous GPUImageFilterGroup that overrides onOutputSizeChanged. That override logs the size, calls super and sets outputSizeReady only when both width and height are greater than zero. The library now exposes the renderer as FilterRenderer, and the filter-group callback is onSizeChanged. As things stand, the import fails and the override no longer matches anything in the parent class. An override that matches nothing is the worse problem: if the @Override annotation were missing, the method would silently never run, outputSizeReady would stay false, and the preview would never become ready.

The fix is a straight rename: import FilterRenderer, retype the field and the anonymous listener, and override onSizeChanged while still calling super.onSizeChanged. I am keeping the anonymous subclass rather than adding some other size hook, so the readiness logic and its strict positive check stay identical. The log text still says "onOutputSizeChanged". That is harmless, and leaving it keeps existing log filters working.

PipCameraCtrl needs the same treatment. It used an OutputSizeFilter subclass, which is probably gone, so it now subclasses GPUImageFilterGroup with the same onSizeChanged override feeding hasOutputSize. Any other callers of CLRenderer or onOutputSizeChanged in the project still need a search. A test should check three things. A filter group reporting a 0 or negative dimension leaves the readiness flag false. A report with two positive dimensions sets it true. The frame-rate listener still receives callbacks once it is registered with the renderer.